The remote-control app does not build. The view model that drives the device list, network scan and pairing flow uses field names that do not match the UI state and saved-device types it works with. These are the list of TVs found on the network, the pairing dialog's TV name and error text, and the timestamp kept for a saved TV. The view model should publish exactly the fields the screens and dialogs read. That way the scan list, the pairing dialog's title and error, and saved devices behave as intended, and the app compiles again.

The view model builds its UI state by copying it with named arguments, and those names no longer line up with the types it fills. When a scan starts, it clears its private map of found hosts. It then publishes an empty list under `discoveredItems` and sets `scanning` to true. `publishDiscovered` later fills the same field with sorted `DiscoveredItem`s, each marked `paired` when its host is already saved. Adding a device by address and finishing a pairing both store a `SavedDevice` with `lastSeen` set to the current time. The pairing state is created with `name`. A failure, a malformed code and the move to `Completing` all write the pairing's text through `message`.

The cause is that the state and model types use different names. The pairing dialog reads `flow.deviceName` for its title, so `PairingUiState` has `deviceName`, not `name`. The other fields are probably declared as `discovered` on the screen state, `error` on the pairing state and `lastUsed` on `SavedDevice`. I still need to look at their declarations to confirm this before relying on it. The fix is to change the view model to those names. I do not want to rename the fields back in the types, because the dialogs and whatever else reads them already use the new names. The view model is the single place that is out of step.

One name needs care. The private map in the view model is also called `discovered`. The state field is only ever set as a named argument inside `copy`, so the two do not clash, and I will leave the map's name alone. `error` also fits better than `message` on the pairing state. The screen state keeps its own `message` for notices such as "Dispositivo agregado", and that field is unchanged. The pairing text is always an error, whether it is the fallback "No se pudo emparejar con el televisor" or the code-format hint. The `complete` guard on the deferred and the hex check on six characters stay as they are.

For edge cases, submitting a malformed code must set the pairing `error` without changing the stage. A valid code must move the stage to `Completing` and clear `error` to null. A failed pairing must set the stage to `Error` and fill `error` with the exception's message, or the fallback when there is none. Starting a scan must still empty the published list, so TVs not seen again drop out. Adding a device must still republish the list so the new host shows as saved.

Tests should check each of these paths against the renamed fields. After an invalid code, `pairing.error` is set and the stage is unchanged. After a valid code, the stage is `Completing` and `error` is null. After a thrown failure, the stage is `Error` with the right text. Starting a scan leaves `discovered` empty with `scanning` true. Saving a device by address stores `paired = false` and a `lastUsed` timestamp. Any other readers of the old names elsewhere in the project also need a look.